In the edit-collection dialog, an empty barcode or quantity field never keeps its error message. Any read of the field, including the one made during validation, wipes the error. An empty field should keep showing its error until the user types a value.

In `EditaColetaViewModel`, `codigoBarra` and `quantidade` override `get()` to call `clearMensagemErroCodigo()` or `clearMensagemErroQuantidade()` when the field is not empty. The emptiness check uses `this.toString()`, which is the field object's own string, probably its identity text, and not the stored value. So the check always passes, and every `get()` clears the error. That includes the read validation makes right after it sets the error, which is why the error never shows up.

I'll test the stored value through `super.get()`. Calling `get()` from inside the override would recurse into itself, so it has to go through `super`. `TextUtils.isEmpty` already treats null as empty, so a null value keeps its error too. I'll also rewrite the doc comment so it says an empty field keeps its error.

On the `ScanActivity` side, the dialog binding will be inflated with the activity as context instead of `getBaseContext()`. That is probably so the dialog's text input layouts get the activity theme.

A test should confirm three things for each field:
- Validating an empty field leaves the error message set.
- A later read while the field is still empty does not clear it.
- Setting a value and then reading it does clear it.